In the search list item, the keyword is written into the wrong text view of the row: it lands in the view that currently sits at index 2 of the bound views. The row needs its own text view for the keyword, separate from that one, and the keyword should be shown there. Several other list rows have the same problem with their channel name or description.

Right now ViewHolderSearchListItemBindingImpl maps three bound views from the root: mboundView0, a LinearLayout, and mboundView2, a TextView. In executeBindings, when the dirty flags match 0x30L, it passes keyword to TextViewBindingAdapter.setText on mboundView2. The layout probably gains a new text view meant for the keyword, so the binding has to know about it. That means the count passed to mapBindings goes from 3 to 4, a mboundView3 TextView field is added and read from bindings[3] with its tag cleared like the others, and keyword is sent to mboundView3 instead of mboundView2. I keep the dirty-flag check as it is, since it still guards the keyword update. I still need to check what, if anything, writes into mboundView2 after this.

This class follows the layout XML, so I am not editing it on its own. The matching layout must have a fourth bound view at that index, or the cast from bindings[3] will fail when the row is inflated. The related header, schedule, studio menu, artist card and playlist-add rows follow the same pattern, each getting an extra TextView at the next index. A test should inflate the row and check that the keyword text shows up in the new view, not in the old one.